The Category form class holds its symbol and type-name constants in fields called Lit0 through Lit12. The names give no hint of what each one holds. Someone reading run(), $define() or the many small lambda methods has to look up each number before they can tell which component, event or type is being wired. This makes the screen's setup hard to follow and easy to get wrong when editing. The constants should carry names that say what they stand for, such as the form, an event, a component or a component type. Behaviour must stay exactly the same.

Category declares thirteen static final fields near the top. Lit0 through Lit10 are Symbols built with Symbol.valueOf from strings like "Category", "Initialize", "AdMob_Banner1", "AdLoaded", "Button2", "Click", the other two buttons, the other two banners, and "*the-null-value*". Lit11 and Lit12 are Strings holding the class names of AdMobBanner and Button. run() feeds these into addHandler and addToComponents. $define() uses Lit0 for addToFormEnvironment and Lit10 for addToGlobalVars. Each of lambda4 through lambda37 calls initComponent on one of the component symbols.

Nothing is broken at runtime. The need is readability. In a line like addHandler(Lit4, Lit5, Button2$Click), the reader has to scroll up to learn that Lit4 is Button2 and Lit5 is Click. The long run of lambdaN methods is worse still: telling which component each one initializes means matching numbers by hand. So I want each field named after its value. That gives CATEGORY, INITIALIZE, ADMOB_BANNER1 to ADMOB_BANNER3, AD_LOADED, BUTTON2 to BUTTON4, CLICK and THE_NULL_VALUE. The two class-name strings get a _TYPE suffix, ADMOB_BANNER_TYPE and BUTTON_TYPE, so they are not confused with the component symbols.

I considered a lighter option: keep the Lit names and add a comment on each. That only moves the lookup into comments, and the call sites stay opaque. Another option is to drop the fields and call Symbol.valueOf inline at every use. That scatters the string literals, repeats them many times, and makes a typo in one place go unnoticed. Renaming the fields keeps one definition per value and makes every use self-describing. Upper snake case fits their role as static final constants. One naming collision matters: the class already has a public static field named Category and instance fields named AdMob_Banner1, Button2 and so on. The all-caps names stay distinct from these, so there is no shadowing or ambiguity.

Every reference has to move with the rename. That means the thirteen calls in run(), the two uses in $define(), and all thirty-four lambda bodies. The mapping must be exact: Lit2 becomes ADMOB_BANNER1, Lit4 BUTTON2, Lit6 BUTTON3, Lit7 BUTTON4, Lit8 ADMOB_BANNER2, Lit9 ADMOB_BANNER3, Lit3 AD_LOADED, Lit5 CLICK. The fields are package-private rather than private. Other code in the same package could in theory reference a Lit name, so a project-wide search for the old names is still needed before I finish. The parts of the file I am not editing also need a scan for any leftover Lit reference. The compiler will catch any that remain.

The values themselves do not change. Every Symbol.valueOf argument and both getName() calls stay as they are. The order of handler and component registration in run() also stays the same, so component creation order, event delegation and global variable setup behave as before. The one thing to watch for is a slip in the mapping, for example pointing a Button3 lambda at BUTTON4. That would still compile but would wire the wrong component.

A test should pin the wiring rather than the names. After $define(), each component should be registered under the right symbol with the right type name: AdMob_Banner1 to 3 as AdMobBanner and Button2 to 4 as Button. Handlers should be bound so that AdLoaded goes to each banner and Click goes to each button, and the form should be in the environment under "Category". A light check that each lambdaN returns initComponent for the expected symbol would guard against mismatches in the mapping.